The JsonCallback overrides in the keyword search for user tags name their request-id parameter `i`, which says nothing about what it holds. The request id should carry a meaningful name here, the same as in the other activities' callbacks, so the code reads consistently.

In UserSearchTagActivity, the anonymous JsonCallback<TagListResult> passed to ApiClient.searchKeywords overrides onError(Call, Exception, int i) and onSuccess(TagListResult, int i). Each override forwards `i` to super and never uses it otherwise. The letter `i` suggests a loop index, not the request id it actually is. The same rename is happening across UserTagActivity and PersonInfoDetailActivity. So I am renaming the parameter to `id` in both overrides and in their super calls, and nothing else changes.

Parameter names are not part of the override signature, so the dismissDialog, the network_error toast and the checkRelogin flow all behave as before. I am not adding a test, because a pure rename cannot change behaviour. Compiling is enough to confirm that the super calls still resolve. Other JsonCallback users in the project probably still use `i` and could get the same cleanup later.